Across the codebase, expressions that already have the needed type are still wrapped in explicit casts, such as results of PatchProxy.accessDispatch being cast to Object. This is noise that linters flag and readers have to puzzle over. Remove such redundant casts without changing behaviour.

In the traffic-trace method, when PatchProxy.isSupport matches, the code returns the result of PatchProxy.accessDispatch wrapped in an Object cast. The method returns Object, so the cast does nothing. Probably accessDispatch's declared return type is already Object; I still need to confirm that before relying on it. The same pattern shows up in ViewUtils.getTag, Circle.getObject, the TrafficHurlConnection content getters and TrafficRemoveChannelManager.getValue. There are also similar needless casts: a String cast on a key from a Map<String, ?> entry, and an Object cast on a value passed to put.

The fix is to drop the cast and leave the expression as it is. Each site already targets Object or the matching generic type, so I don't need a helper or a wrapper. A cast to Object can't throw, and a null from a patch passes through either way, so nothing changes at runtime. Casts that really narrow a type, like the JSONArray cast on queryTraffic's result, stay as they are. A test should check that a patched dispatch still returns its value, including null, unchanged.